The message screen crashes when it is opened with no intent extras at all. Launched that way, it should show the message list, the same as when the "intent" key is missing. Handling a new intent should also leave exactly one list fragment in the container, not a stack of overlapping ones.

Today handleIntent reads intent.getExtras() and calls getInt("intent") on the result. getExtras() returns null when the launching intent carries no extras, so that call throws instead of falling through to the list. The comment already says an absent key means 0 and shows the list. I want "no extras" to mean the same thing, so I'll fall back to an empty Bundle when getExtras() is null. Guarding the getInt call directly would also work, but any later bundle read in the detail branch (such as the "intent_view_message_detail_id" lookup) would then need its own null check. An empty Bundle covers every read at once.

The default branch uses add on R.id.main. If handleIntent runs more than once, probably from onNewIntent, list fragments pile up on top of each other. Using replace keeps a single list. The detail branch should get a look for the same problem.

A test should launch with no extras and check that the list shows. It should also deliver a second intent and check that only one fragment sits in R.id.main.